The stock data screen turns on the load animation for both of its lists by passing the bare number 2. A reader cannot tell which animation that means without opening the adapter library. The animation should be chosen by its readable library name, with exactly the same behaviour as now. Other activities are getting the same cleanup of unexplained numeric arguments.

In StockDataActivity, two adapters enable their load animation with the literal 2: kucunTypeAdapter on the vertical NumtypesRecy list and mHomeGridAdapter on the two-column commodityRecy grid. These adapters are probably BaseQuickAdapter subclasses from the chad adapter library. In that library, 2 selects the scale-in animation, which the library exposes as BaseQuickAdapter.SCALEIN. The behaviour is fine. The problem is only that the number says nothing to a reader, and it is easy to change to another value by mistake.

I will import BaseQuickAdapter into this activity and pass BaseQuickAdapter.SCALEIN in both calls. I could add a local constant, but naming the library's own constant keeps the meaning tied to its source and matches the same edit in SalesDataActivity. The value must stay the same, so I should check that the library version in use really maps SCALEIN to 2. Nothing else needs to change here. There is no real logic to test. What matters is that both lists still scale in when they first show items.